The server-backed fragment tests each carry their own copy of the same helpers: one waits for a fragment to open in the menu, and one reads text from a dialog. Those copies then drift apart. Move these helpers into one shared place so every test class uses the same behaviour and the tests stay short.

In the notification test, abrirNotificaciones clicks the academic button and then the notifications entry. It then uses an anonymous Callable with esperar to poll until the fragment tagged "fragmento" is a FragmentNotificacion. After that it fetches that fragment again and pulls out notificacion_rv_lista. The mensajería test repeats this pattern. The merienda and crear-cita tests each keep their own private abierto, and some keep a private texto as well. The base class PruebaConServidor is the natural home for these. It will hold a protected abierto(menu, clase) that waits with clase.isInstance and then returns the tagged fragment.

Here I reduce the wait-and-get to one call, abierto(menu, FragmentNotificacion.class).getView(), and then cast the list to RecyclerView. The class no longer refers to Fragment by name, so the support Fragment import goes away. I still need to check the Callable import, since the file may use esperar elsewhere. The behaviour should stay the same. If the fragment never appears, the failure still comes from esperar, exactly as before.